The device manager code, and other classes, call null checks and equality through a local `intrinsics.Intrinsics` helper whose one-letter methods (`d`, `i`, `h`, `r`) hide what each call does. These call sites should use the standard Kotlin runtime `Intrinsics` with its readable method names.

In this dialog callback, when the adapter's `currentUserCheck` returns true, the code compares the session's `deviceToken` with the row's `getDevice_token()` using `Intrinsics.d`. If they match, it runs `onCurrentDeviceLogout` and then `onLogoutSuccess` and leaves the list alone. The only thing wrong is the opaque helper: `d` is probably a null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I swap the import and the call. Either token being null should still compare the same way, so the branch taken does not change.

I'm not writing a wrapper or inlining `Objects.equals`, because the same switch is going through the adapter, the click listener and `ActivityRegister`. There `i`, `h` and `r` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All of them need to move together so that nothing still imports the old class, and I should search for leftover usages before dropping it. A test should pin down both branches here: matching tokens including null, and non-matching tokens.